In BoneAnimationDrawProxy, the code that recovers the skeleton's unscaled size stores the skeleton's scale factors in variables named `ss` and `tt`. These names say nothing, so the width/height math is hard to follow. Rename them to descriptive names without changing behavior.

Right now I query the skeleton through huoChaiRenElement's request helper. I read scaleX and scaleY into `ss` and `tt`, then divide width and height by them to get the unscaled size. That result goes into sourceWidth and sourceHeight before the scale calculation that depends on them. The comment above this explains the division, but the two-letter names force a reader to map `ss` to scaleX and `tt` to scaleY by hand. A mix-up there would quietly swap the axes.

I'll rename them to skeletonScaleX and skeletonScaleY. That matches the properties they come from, and it keeps them apart from any other scale this class computes later. I could inline skeleton.scaleX directly into the division. I'd rather keep named locals, because they fit the comment's worked example and are easy to inspect in a debugger. The arithmetic and the order of assignments stay exactly as they are, and nothing outside this block needs to change. No behavior changes, so any test of the computed sourceWidth and sourceHeight should still pass as it is.